Sharing plain text through the DingTalk, WeCom and Weibo plugins fails with the "参数格式错误" error unless the caller adds an empty "media" object to the payload. Text shares have no media, so callers should not need that workaround. A text share without "media" should reach the client app. Image and link shares, which do carry media, should still report the parameter error when "media" is missing.

The share handlers probably read the "media" object from the payload unconditionally before branching on "type". A text payload without "media" then throws during parsing, and that surfaces as the "参数格式错误" callback. The current test works around this by passing "media":{} in the text payload. It also uses a text share with no media as its example of a malformed request, which hides the problem. I plan to look up "media" only in the branches for types that use it, image (2) and link (3). I am not switching to a lenient lookup that yields an empty object everywhere, because then a link share with no media would go out with an empty URL instead of failing loudly.

The DingTalk, WeCom and Weibo plugins probably each parse the payload the same way, so all three need the same fix. The tests should pin down two things. The bare text payload must still deliver "hi" as the "text" extra. The WeCom error case becomes a type 3 share with only a title, and it must still produce "参数格式错误" at the same position in the callback sequence.